Calling getStyledSubtitle on a string that has no '.' crashes. The bold span ends up with a negative start, and the span call rejects it. Such subtitles should come back as plain, unstyled text. Strings that do contain a dot should keep bolding from the first dot to the end.

Right now getStyledSubtitle takes indexOf('.') as the start of a bold StyleSpan that runs to the end of the string. When there is no dot, indexOf returns -1, and setSpan is called with that negative start, which it rejects. The comment already says so. The simplest fix is to skip the setSpan call when the index is negative and still return the SpannableStringBuilder built from the original text. Callers keep the same return type and content. I prefer this to throwing a clearer error or requiring callers to check first, because an unstyled subtitle is a reasonable fallback.

A dot at index 0 is still valid and bolds the whole string. The other StringExtensions copy has the same pattern and its own doc comment, so both implementations and their comments get the same guard. Tests should check three cases. "Saved. 3 new" bolds from the dot to the end. A dot-free string comes back with no StyleSpan and no exception. An empty string also comes back with no span.